Our app-run test base has no easy way to put a second user on the test server without going through the phone UI. Scenarios that need someone else already registered, such as a referral code or a friend, have nothing to start from. Tests need to register other numbers directly, the way another phone would, and then use that account.

Today AppRun drives the app under test and has the fake server, including its SMS gateway, behind `server`. Any account a test wants has to be made by clicking through the registration screens, and that only gives the phone being driven. I want a plain HTTP GET against `server.url()` plus an endpoint and a query, returning the body as UTF-8 text. An IOException becomes an AssertionError, like the existing helper above.

On top of that, registering a number calls setMobile, reads the code the gateway sent with `server.sms.lastCodeFor`, then calls NewAddPersonWithJobsReturnPoint with MobileNumber and PassWord. It returns that query string so later calls can reuse it as credentials. Building the URL by concatenation means the values are not encoded. That is fine for digit-only mobiles and numeric codes, but anything with spaces or Persian text would need escaping. Referral tests should use it to create a referrer and check that its code is accepted.